Choosing an entry in the left menu while some page sits above the first one makes the app briefly bring back What's on before the chosen page opens. The user may not see it, but analytics does: every menu jump records an extra What's on screen view, so the What's on numbers are inflated by navigation that never really showed it. Opening a menu entry should go straight to that page, and What's on should be counted only when the user actually asks for it. The menu test should guard against the extra view.

Today openFragment calls popBackStackImmediate(ROOT, 0), which runs synchronously and returns the first page, What's on, to the resumed state before the new page replaces it. Resuming is probably where the screen view is logged, which would explain the stray "WhatsOn" view on each menu jump. It then compares the wanted fragment against currentFragment(), which only works because the pop has already happened.

My fix is to make the pop asynchronous with popBackStack and to give the following replace setReorderingAllowed(true), so the fragment manager merges both into one step and the first page never resumes in between. Simply dropping the pop is not an option, because the back stack has to be cut down to the root. Once the pop is deferred, currentFragment() no longer reports the first page at the moment of the check, so I find that page by a fixed tag instead. addRootFragment has to register the first page under that tag, and the same-page shortcut has to compare against the fragment it finds. replaceFragment also gets reordering, for consistency.

In this test I count Robolectric log lines for tag "FA" whose message is exactly "view_item {item_category=screen, item_name=WhatsOn}". I take the count before walking through every menu entry and require it to be unchanged afterwards, which pins the bug. Then I click WHATSON, wait until the page is a WhatsOnFragment, and require exactly one more view. That checks that What's on is still reachable from the menu after the pop becomes deferred, and that it is counted once. The user-area and "root" back-stack assertions stay as they are. A small helper, screenViews, keeps the log filter in one place, and it needs the ShadowLog import.